The profile alarm tests only cover an alarm that runs a task unconditionally. Nothing checks that an alarm-triggered profile whose task page tests a parsed group, such as IF Balance > 100, sees the latest value received for that group. A scheduled profile could silently evaluate stale or empty values. Add coverage for this case.

In ProfileAlarmTest, the existing alarm case builds a daily profile with one clipboard task, fires its exact alarm, and checks the clipboard and the next trigger time. I want a second case: save a Bank parser that extracts Balance, deliver an SMS reporting a balance of 250, then build an "Every day" profile whose task page is IF Balance > 100, Copy, END IF. Firing the alarm should put "Spend less" on the clipboard. Because 250 is above 100 and the alarm carries no SMS of its own, the copy only happens if evaluation reads the stored latest value of Balance. If evaluation uses an empty or default value instead, the condition probably fails and the clipboard stays unchanged.

ProfileParseTest already builds this IF condition by hand: choosing the Number input, typing into the TextInputFragment dialog, pressing OK, and so on. Rather than copy those steps, I'll move them into a ProfileScreens.ifGreater helper and have both tests call it. ProfileParseTest keeps its "Balance" trigger selection on the first page, since the alarm profile doesn't need that trigger. After firing, I idle and run the started services, because the task probably runs in a service.